Clean up redundant code in the duplicate-image adapter and the video pager adapter. The view lookups in their view holders and page setup carry casts that are no longer needed. The click handler also turns a path that is already a string into a string again. This noise hides what the code actually does and draws needless lint warnings. Behaviour must stay exactly the same.

In the duplicate-image adapter's ViewHolder, photoView and playIcon are assigned from v.findViewById with explicit (ImageView) casts. The same pattern appears for videoItem in the video pager adapter. Since findViewById is generic, the target type of the assignment already fixes the return type, so the casts add nothing. I'm dropping them rather than adding suppress annotations, because the generic form is what the API now intends. This probably depends on the project compiling against a recent enough SDK, which it must already do if these warnings appear.

In onClick, paths.get(position) + "" is concatenated before logging and building the File. The assignment to a String with the plain get should compile, which suggests paths already holds strings. If so, the concatenation is a no-op, except that a null element would become the text "null" instead of staying null. I should check that paths never holds nulls. A quick check that clicking a thumbnail still logs and opens the same path is enough.